The personal-info model classes report failure messages to their presenters through a roundabout expression that converts an already-textual message to text again and then defaults it. This should be written in one plain, consistent form so the failure handling reads clearly, while behaving exactly as before.

When a reply fails its check, each failure branch in this model passes `returnModel?.message?.toString().orEmpty()` to `m2pUpdateInfoFail`. The comments in the sibling models promise that a null `returnModel` or null message becomes empty text. The `toString()` call adds nothing, because the message is probably already a nullable string. The needed result is just "the message, or empty text if it is missing", and an elvis with an empty string says that directly. I use it here and in the sibling models (Technique, Occupation, Variety, Preference, VarietySearch and the main PersonalInfoModel) so they all match.

The behaviour must not change. A present message passes through unchanged, and a null reply or null message gives "". If `message` turns out not to be a `String?`, the compiler rejects the shorter form, so I check its declared type. A test should check that the failure callback gets the exact server message, and gets "" when the message is null.